In Free_ItemOrderListFragment, the TextView bound to R.id.iconxx21Bussis is called titleText, yet it displays the shipping cost. The misleading name makes the order screen hard to read and maintain. The field should be named for what it shows, consistent with the sibling order fragments.

Right now Free_ItemOrderListFragment holds a field titleText. It is looked up from R.id.iconxx21Bussis and filled with the myshopper_transfee string formatted with selectedItem.getShippingcost(). Nothing about it is a title, and the layout id is no help either, so anyone reading the code has to trace the setText call to learn what the view is. The sibling fragments have the same kind of mismatch, for example shopIntroText and inTime/inTimeExtra holding shipping cost, item code and price. I'm renaming across all of them so the same view gets the same name everywhere. Here that name is shippingCostText, matching Free_ItemOrderListFragment_2Pay.

I'm renaming the Java field only, not the XML id. The layout is probably shared by several fragments, so changing the id would reach far beyond this file. It is purely a rename: the declaration, the findView binding and the setText call all change together, and the behaviour stays the same. A compile plus a quick look at the screen, checking that the shipping-cost line still renders, is enough to confirm it.